The refuel service's asynchronous methods (loadEntriesPaged, saveRefuelsAsync, exportDataAsync) are written against RxJava types and calls whose names are unclear: rx.a_2, b_2, rx.h, rx.e.h and bare a()/b() calls. Nobody can tell which call emits a value, completes the stream, buffers or switches threads, so the code is hard to review and maintain. The methods should be expressed in RxJava's and RxAndroid's public API (Observable, Subscriber, Schedulers, AndroidSchedulers). Their behaviour must stay exactly as it is today: the same emissions, background execution and main-thread delivery. The same cleanup is wanted across the other services.

Today loadEntriesPaged wraps the incoming page-detector stream in a new observable. Each time a PageDetectorVO arrives, it works out offset and limit, calls getEntriesForCurrentVehicle, and pushes every RefuelVO to the subscriber. When a page comes back empty, it completes the stream instead. The result then goes through three chained calls with unclear names. The explanatory comments and the matching chains in the other services let me map them to a backpressure buffer, work on the io scheduler and delivery on the Android main thread. saveRefuelsAsync runs refuelRepository.deleteMany(refuels) and then completes, using the same scheduler pair. exportDataAsync just returns null.

The problem is readability, not logic. Single-letter methods are overloaded by arity and argument. On the subscriber, a() means complete and a(value) means emit, and elsewhere, as in ClaimService, a(exception) means error. On the observable, a() and b(...) mean different operators. So I translate each call by its role rather than its spelling. The mapping is: a(new b_2()) becomes create with an OnSubscribe, and a(...) on pageDetector becomes subscribe with an Action1. The bare a() in the chain becomes onBackpressureBuffer, b(h.a()) becomes subscribeOn(Schedulers.io()), and a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()).

I deliberately keep the raw, untyped shapes: the OnSubscribe and Action1 implementations still take Object and cast to Subscriber or PageDetectorVO. Adding generics (OnSubscribe<RefuelVO>, Action1<PageDetectorVO>) or lambdas would be cleaner, but it would widen this change into a typing refactor. That refactor could surface compile issues in callers, and I want this step to be a pure rename with identical behaviour. For the same reason I keep operator order exactly as it stands. In TripServiceImpl some chains apply observeOn before subscribeOn, and I translate those in place rather than normalising them. exportDataAsync keeps returning null; only its return type is spelled out. Whether saveRefuelsAsync should really delete rather than save is a separate question that still needs a look; I don't touch it here.

Edge cases to watch while translating: an empty page completes the stream and the loop then has nothing to emit. A non-empty page never completes, so the stream stays open for further page requests, and that has to survive the change. The subscriber casts must target the real Subscriber type, or the cast fails at runtime. Since the Exporter and RefuelService interfaces declare these signatures, they probably need the same Observable return types. So do all callers, and the sibling services (ClaimService, TripServiceImpl, AdapterConfigServiceImpl, CleanupService) where the same calls appear.

A test should pin down behaviour, not names. Feeding two page requests into loadEntriesPaged should emit the entries of both pages in order. A page yielding no entries should complete the stream. saveRefuelsAsync should invoke the repository once with the given list and then complete without emitting. For that, the io and main-thread schedulers probably have to be replaced with immediate ones in the test setup.